Modifier slots and event kinds are written as bare numbers across the event and breakpoint code, e.g. `getModifier(1)` for the count modifier. That makes the meaning hard to read and invites drift from the values the wire format uses. Every such use should refer to one named definition.

In BreakPointsPool, `resetCounters` and `resetEventCountModifier` read the count modifier with `getModifier(1)` and cast it to `CountModifier`. The same slot is hard-coded in `EventFilter.hasCountModifier`, which checks `modifiers[1]`, and in the breakpoint handler. `EventManager` already reads modifiers with `case COUNT_MODIFIER`, so the name exists in one place while everywhere else repeats the number. Elsewhere the location slot is written as 7, step as 10, exception as 8, and the method-exit kind as 0x04. I'll route all of these through the `EventManager` constants rather than add a separate holder, since that is where the reading switch already names them.

Behaviour must not change. This only holds if `COUNT_MODIFIER` really equals 1 and the other constants match the numbers they replace, which I still need to confirm. Some `read(...)` and `StateEventHandler` calls pass the constants with no byte cast, so the constants probably need to be declared as bytes. A test should set a count on one filter, run `resetCounters`, and check that the other count-bearing filters in the pool pick up that count.